The application class still calls library entry points that no longer match what the project builds against. EventBus is reset through two static calls with unclear names, `b()` and `c()`, that EventBus 2.4.0 does not provide. The AppInitializer start-up call and the config-center observer registration also use methods that the migrated APIs no longer match. Start-up should compile and run the same as before on the current libraries.

Today `initEventbus` calls `EventBus.b()` and `EventBus.c()` before it creates the `FilteredEventBus`. AppInitializer's `init(PROCESS_NAME)` is called in two places. One is the else branch, where `initSQLite` follows it. The other is the lifecycle-registration method, and there the `ConfigCenterLifecycleObserver` is set up afterwards with `addObserver(new ClientSwitchConfigObserver())`. This belongs to a wider migration: nearby fragments are moving from `android.taobao.apirequest` and `BaseRemoteBusiness` to mtopsdk and the ecoupon adapter classes. The old method names here probably no longer match, so I move these calls to the current entry points too.

For EventBus, 2.4.0 has a single static reset, `clearCaches()`, so I call only that. The second call has no counterpart, and I drop it rather than guess at one. I leave a short comment so nobody goes looking for the missing second call. Both AppInitializer call sites must switch together, or the two process paths will start up differently. I keep the order as it is: the initializer runs first, then the config center observer is created and registered. The remaining risk is whether the new initializer and observer methods behave like the old ones, and I still need to check that. A test should confirm that `eventBus` is a `FilteredEventBus` after start-up, that both process paths run the initializer, and that the config center observer still carries the client-switch observer once registered.